A test in StaySearchResultsTest leaks state into the tests that follow. The app remembers a user's stay filters per place and reapplies them to later searches. In this scenario the search answer moves the minimum the test set to the start of the range, but the remembered selection still holds the test's own value. The next search for that place therefore starts from stale filters. After this scenario, the remembered filters should match what the search actually ended with.

This test sets a minimum filter value. It waits until the search status reaches SEARCH_FINISHED and names(results) has two entries, then asserts they are exactly "Hotel Lumiere" and "Hotel Sequana". The app stores the user's filter selections for the place and reapplies them to later searches. Here the answer moves the minimum to the range's start, and that move is not a user edit, so it probably never reaches the stored selection. Later searches for the same location would then reapply the test's stale minimum rather than the state the search actually ended in. That could make a following test, or a later part of this flow, behave differently depending on run order.

I don't want to clear the stored selections. That would hide the reapply behaviour rather than reflect it. Instead I take FilterReapplyRepository and FilterReapplyController from Koin. I have the controller build the stays selection from search.getValue().getActiveFilter() and the request's location, store it through the repository, and block on the Completable with blockingAwait so the write finishes before anything else runs. I need to import both types. A comment should explain why the test stores the search's filters, so nobody reads it as a user action. The results assertion stays as it is.